The Belvalia account login screen inside the login sheet does not work. When that screen is opened, the data-binding mapper does not recognise its layout, so no binding is produced for it and the fragment cannot set up its fields or observe the login result. Users therefore cannot sign in with a Belvalia account from the sheet. The layout should resolve to its generated binding just like the other login screens. Then a successful login closes the sheet and a failed one shows a message.

The mapper keeps two tables. layoutIds maps each layout resource to a small number, and getDataBinder switches on that number to build the right binding after checking the view's tag. sKeys maps tags such as "layout/fragment_login_0" back to layout ids. The comment there says each layout needs both an entry and a matching case, and a number without a case returns null. fragment_belvalia_login is in neither table, so the lookup for it yields no binding. BelvaliaLoginFragment's binding never gets built.

The fix is to register the layout the same way as its neighbours. I import FragmentBelvaliaLoginBindingImpl, put R.layout.fragment_belvalia_login into layoutIds with number 1, and add a case 1 to the switch. That case returns the impl when the tag equals "layout/fragment_belvalia_login_0" and otherwise throws IllegalArgumentException, matching the other cases. I also add the tag to sKeys so reverse lookups work. I still need to confirm that 1 is not already used by another layout, because a clash would send one layout to the wrong case.

The binding impl also has to compile against real types, meaning MutableLiveData, MediatorLiveData and TextViewBindingAdapter.getTextString. The fragment should observe navigationEvent and post a login-success event to the shared view model on success, or show a toast on failure. A test should open the sheet through LoginSheetTest.openSheet, navigate to the Belvalia login destination, and assert that the fragment's binding is a non-null FragmentBelvaliaLoginBindingImpl. A further check could confirm that a successful login dismisses the sheet.